The model enums in app.model3, such as ApiErrorCode, build their entries list through an unclearly named helper from package lo and expose an EnumEntries type from package rl. They should use Kotlin's standard EnumEntries support so that callers get the real Kotlin type, and we stop relying on those odd packages.

Right now ApiErrorCode holds a private static entries field typed as rl.EnumEntries. It is filled by lo.EnumEntriesHelper.enumEntries(values()), and a public static getEntries hands it out. The lo and rl names are unclear. What we actually want is the Kotlin standard library's kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. That keeps the same call shape, with an array of values in and an entries list out, so the fix is a swap of imports and a single call site. Nothing else in the enum has to change. Codes, constructors and getEntries keep their bodies.

The same pattern repeats across the package: NetworkType, PlatformType, SortOrder, RewardType, AnalyticsKey, LoginErrorKind and others. All of them need the same edit. I still need to check any callers that name rl.EnumEntries directly, and any build dependency on lo or rl. A test should confirm that getEntries returns every constant in declaration order.